The main screen and the messenger view model each watch the signed-in user from a different repository field. The main screen reads `sessionUser` and the messenger reads `session`. Both should follow one current-user stream from the auth repository, so every screen agrees on who is signed in and neither depends on repository internals.

Right now `ContentSwitchLambda` collects `mainActivity.getAuthRepository().sessionUser` as composable state, and the nav and deep-link handling probably react to it. `MessengerViewModel` builds `currentUser` by wrapping `authRepository.session` in a `DelegatingFlow` with index 0. These are two raw fields, so the two screens can drift apart in what they treat as the current user. Any change to how the repository stores its session also breaks both callers.

I'm routing both through `getCurrentUserFlow()` on the auth repository. The alternative would be to keep one of the fields and point the other caller at it. I'm not doing that because it still ties callers to a field. An accessor lets the repository decide what it exposes. I still need to check that the new flow emits the same element type both callers expect. The messenger's `DelegatingFlow` index 0 mapping in particular may have assumed the `session` shape. The initial or null value before sign-in also matters for the nullable route state. A test should check that sign-in and sign-out show up the same way in both collectors.